The expense-recording and personal settle-up screens open a member chooser, but there is no shared place where the chooser can learn who is already selected as payer or consumer, or return its new selection. There is also nowhere app-wide to keep track of group expenses the user has revoked and why. Both need to be reachable from any screen.

Right now the application's getSystemService override returns only its own DAOs: the login, group data, personal data and combined personal-and-group objects, each matched on its SERVICE_NAME. Any other name goes to the superclass. The new settle-up activity looks up a PayerCosterManager by name, registers itself as data provider and selection listener, and expects the chooser to reach that same instance. So one instance has to live for the whole process. The ExpenseManager, which records deleted expense ids with their remarks, has the same need.

I follow the existing pattern. Both are held as final fields, built eagerly when declared rather than in onCreate, because neither needs a Context. getSystemService returns each one when the name equals its SERVICE_NAME, and anything else still falls through to super. The two names differ in form ("dao.expenses" against "daos.payercoster"), but that doesn't matter as long as callers use the constants. A test should check that repeated lookups return the same object, and that a selection set through the manager reaches the registered listener.